The context-counting branch of MultiLambda still depends on the project's own io.CoroutineElement and io.CoroutineKey wrappers. Other modules are moving to kotlin.coroutines.CoroutineContext. This branch should use the standard element and key types too, so that its lookups against a FlowState's collectContext match the rest of the codebase.

In the default branch of MultiLambda's invoke, the second argument is cast to io.CoroutineElement. The code takes its key as io.CoroutineKey and looks that key up in FlowState.collectContext. If the key is JobKey.INSTANCE, it compares jobs by walking up the parent chain. Related files are switching their CoroutineContext import to kotlin.coroutines.CoroutineContext. So collectContext and the elements passed in are probably now standard Kotlin types. If so, the cast to the io wrapper either fails or keeps two incompatible key types alive. I will use CoroutineContext.Element and CoroutineContext.Key directly rather than keep an adapter. The counting and job-walk logic stays as it is, and only the types and imports change.

Still to check: that collectContext.get accepts a CoroutineContext.Key and returns an Element, and that JobKey.INSTANCE is a standard key, so the identity comparison with == still holds. I also need to find any other users of the io wrappers. A test should collect a flow and emit from a nested scope coroutine, which should count as the collector's job. Emitting from a foreign coroutine should fail the check.